In the post detail screen, tapping a comment and submitting from the comment bar are handled inside the activity by private methods. The existing comment item click listener in the same package can only reach that handler through an unclear `access$3600` call, which is hard to read and breaks if the activity is reorganised. I want both handlers reachable by name from helpers in the package, and the activity wired to them. What users see must not change: a tap while the reply bar is open only closes it, and commenting still requires following the bar.

Right now `PostDetailActivity` wires the comment list and the comment bar with inline lambdas that call `onCommentItemClick` and `submitComment`, and both methods are private. `PostDetailItemClickListener` already exists and casts the item to `SimpleReplyData`, but it reaches the handler only through `PostDetailActivity.access$3600`. That name says nothing about what it calls, and it depends on how the activity happens to be laid out.

I'll make `onCommentItemClick` and `submitComment` package-private so same-package classes can call them by name. `PostDetailItemClickListener` will then call `activity.onCommentItemClick` directly, and I'll update its comment to match. In `PostDetailActivity`, the adapter listener becomes `PostDetailItemClickListener.create(this)` and the submit listener becomes `PostDetailCommentSubmitter.of(this)`, which will forward to `submitComment`. I could keep the lambdas, since they can already reach private methods. I'd rather have every route to these handlers go through the same named helpers than keep two paths. Package-private is as wide as I need to go, not public. The other package classes that may use similar accessors still need a look.

The method bodies stay as they are, so behaviour should not move. The cast in the listener still throws if the adapter ever passes something other than `SimpleReplyData`, and I'm leaving that alone.

Tests should pin down three things. A first tap on a comment while the comment bar is visible only closes the bar. A tap with the bar closed starts a reply to that comment with its id. Submitting while not following offers a follow and sends no comment.